Releasing the image loader helper only cancels the most recent Glide request, so every other image still loading keeps running and its bitmap can arrive after release. If loadImages runs again before the previous batch finishes, callbacks from the old batch count down the new batch's latch, and the "all done" notification fires at the wrong time. Two Image keys are also treated as equal whenever their hash codes collide. Release should cancel every outstanding request, each batch should track only its own completions, and Image equality should compare the actual fields.

Right now loadImages assigns each Glide request to the single field `target`, replacing it on every iteration, so release(recycleImages) can only call Glide.clear on whichever request started last. All earlier requests stay live. With recycleImages true this is worse: a request that is still pending may later call onResourceReady and hand a bitmap to the callback after the helper has been torn down. The fix is to keep every target started by loadImages in a list, clear each one in release, and then empty the list so a later release does not clear them a second time. I keep the old `target` field and its clear call as they are, since removing them is not needed here. The new list is the only part that matters.

The latch problem has a similar cause. The anonymous callbacks and the background waiter all read the field `loadLatch` when they run, not when they are created. If loadImages is called a second time, `loadLatch` points to the new latch, and any late callback from the first batch counts that one down. The waiter for the first batch may then await the wrong latch. I capture the latch in a final local, assign it to `loadLatch` so anything else that reads the field still works, and have every countDown and the await use the local. Each batch then counts only its own completions. Whether other code awaits `loadLatch` directly still needs a look, but keeping the assignment means it behaves the same for the newest batch.

Image.equals currently returns true whenever the hash codes match, so two different URLs with colliding hashes overwrite each other in imagesByRequest. I compare url with StringUtils.equals, which handles null, plus width and height, and compare options by reference, matching the javadoc. Comparing options by identity keeps equals consistent with whatever hashCode does for the array. I should check that hashCode uses no more than these fields, so that equal objects still have equal hashes.

Edge cases: images already in the map count down right away and add no target. An empty map gives a latch of zero, so the waiter returns at once. release clears targets even if none were added. The list is only touched on the main thread, because loadImages checks AppHelper.isMainThread before using it. Whether release is always called from the main thread too probably needs confirming.

Tests should cover several things. Starting several uncached loads and then calling release should clear every target, not only the last one. Two back-to-back loadImages calls should each finish only when their own images are done. Two Image instances with the same url, width, height and options array should be equal. Instances that differ in any of these fields, or that use equal but distinct options arrays, should not be equal.